The UI callback classes, ActionForwarder among them, implement the project-local interfaces k5.e_2 and k5.c_2 and call their opaque methods h and i. Because of this they do not interoperate directly with code that expects Kotlin function types. The classes should expose standard one- and two-argument function types, invoked the normal way, so that callers across the UI can pass and call them uniformly.

ActionForwarder implements k5.e_2 and overrides h(Object, Object). It holds a k5.c_2 named $onReorder and calls its i method. There are three variants. Variants 0 and 1 cast the first argument to g2.v_2 and call a() on it before forwarding the offset. The default variant forwards the first argument as is. What goes wrong is not the behavior but the types: a bespoke pair of interfaces stands in for what are really Kotlin's Function2 and Function1. That forces every lambda class to know about them, and it blocks plain interop. A shim layer adapting one to the other would add indirection for no benefit, so I prefer switching each class to implement Function2<Object, Object, Object> directly and renaming the override to invoke.

The switch, the casts and the return of Unit.INSTANCE stay as they are. Apart from the interface and the override name, only the field type, the constructor parameter type and the call sites change, to Function1 and Function1.invoke. The same swap has to happen wherever these objects are passed or called: ItemKeyFactory, the i0 classes, HourlyForecastItem's Canvas cast, SwitchLambda, BasicTextLambda, and probably other places still to check. A test should confirm that each variant still forwards the right argument exactly once and returns Unit.